The UI model for shipment requests uses vague property names: `name`, `docNumber` and `readyToRelease`. It is unclear that the first two describe the document and that the flag only says whether release is allowed. The names should say what the data means, so screens that use the model read clearly.

Today `UiShipmentRequestMapper` builds a `UiShipmentRequest` from a `ShipmentRequest`. It copies `data.name` into `name` and `data.docNumber` into `docNumber`. It sets `readyToRelease` when the affordances contain `ShipmentRequestAffordance.RELEASE`. The name `readyToRelease` suggests a state of the shipment, but it really means the release action is available. A bare `name` does not say whose name it is. I am renaming these to `documentName`, `documentNumber` and `isReleaseAvailable`. The values and the affordance check stay the same. Only the UI model and its users change. The domain `ShipmentRequest` keeps `name` and `docNumber`, so the mapping stays a plain copy.

The renamed properties have to be declared in `UiShipmentRequest`. Every place that reads the old names probably needs updating too, including adapters, view holders, layouts with data binding, and any other mappers or test fixtures. A mapper test should check that `documentName` and `documentNumber` carry the source values. It should also check that `isReleaseAvailable` is true only when RELEASE is among the affordances, and false when the affordances are empty or lack it.